The text-to-speech screen no longer fits the rest of the project. The click-wiring helper it uses now lives in the `views` package and takes a Context rather than a lifecycle owner, so this fragment does not compile. The screen also builds a back-press handler that, as far as I can tell, never receives the system back gesture. The handler classes that drive the screen expect to reach its state and its keyboard helper the way they do on the other screens. The goal is a screen that builds, routes back presses through its own handler, and keeps its buttons working as before.

Today `onViewCreated` builds a `TextToSpeechBackCallback` and then moves on to fill the language spinner. Near that point it does not hand the callback to the activity's back dispatcher. I still need to check that nothing else registers it. If nothing does, a system back press on this screen skips the fragment's own back logic. The four buttons are wired through `ViewInitializer.setClickAction`, imported from `viewutils`, and three of them pass `this.viewLifecycleOwner` as the second argument, each with the action last and positional. The `ttsAssistant` button passes two nulls instead.

The helper is moving to the `views` package, and its second parameter becomes a Context. Its action parameter probably now sits after some optional parameters, so passing it by position would no longer line up. I will switch the import, pass `requireContext()`, and name the `action` argument in all four calls. The `ttsAssistant` call keeps its two nulls. `requireContext()` is safe here because `onViewCreated` only runs while the fragment is attached.

For back handling, I will register `backPressedCallback` on `requireActivity().onBackPressedDispatcher`, tied to `viewLifecycleOwner` and not to the fragment itself. The dispatcher then drops the callback when the view is destroyed. Returning from the back stack creates a new view and a new callback, so the old one does not pile up or keep a stale binding alive. Using `this` as the owner would leave one callback per view creation for the whole fragment lifetime.

The handlers (`TextToSpeechBackCallback`, `SpeakTextAction`, `SaveSpeechAction` and the rest) read and write fragment state. To match the other screens, I will expose `tts`, `pendingText` and `languages` as plain fields with `@JvmField`. I will do the same for the companion's `ttsReady`, and mark `hideKeyboard` `@JvmStatic` so it can be called statically. `ttsReady` stays on the companion, so it is still shared by every instance. That behaviour does not change; only how it is reached does. Any handler that currently goes through `Companion` or a getter needs a look so it matches.

For tests, I want to check that a system back press on this screen reaches `TextToSpeechBackCallback`. I also want to check that leaving and returning to the screen still leaves exactly one active callback, and that none runs after the view is gone. Each of the four buttons should still trigger its own action. The fallback spinner selection at index 4 should still pick English, since `languages` keeps its order.